Command and action definitions name their parameter and result types inconsistently. Booleans appear as BooleanValueType, integers as IntType, and "no result" as VoidValueType or NoValueType. The aim is one naming for these types across all definitions, so that readers and tooling find a single type per concept.

In PreviewInsertMainTracksCommand, the should_copy and can_copy_devices parameters are declared with BooleanValueType, and getValueType returns VoidValueType. Sibling definitions use other names for the same ideas. SetValueFromPlaybackDevice uses IntType for its value parameter, and ResetCommand's getResultType returns NoValueType. The cause is drift: there are several spellings for boolean, integer and void. I am settling on BooleanType, IntegerType and VoidType and moving each definition to them. I am not adding aliases, because aliases would keep the drift alive.

The types that wrap domain types stay as they are. These are ListValueType, IntegerValueType (used by scene_index) and the asValueType() results from FloatCore. Whether IntegerValueType should also become IntegerType still needs a look; I leave it unchanged here. ParameterDefinition now takes an untyped Object, so a wrong type name is not caught by its signature. A test should therefore check that each converted parameter and result resolves to the intended boolean or void type.